The file chooser in the in-app browser breaks after one failed pick. If the user denies the storage permission, cancels the picker, or the picker returns OK without a Uri, the page's file input gets no answer. Later taps on it then do nothing, and the missing-Uri case crashes. The web page should always get an answer, an empty one when nothing is picked. The WebView should also stop loading mixed content.

Today `onShowFileChooser` returns true, which claims the request. It then calls `filePathCallback.onReceiveValue` only when permission is granted and the picker comes back with `RESULT_OK`. A denied permission or a cancelled picker leaves the callback unanswered, and the WebView probably won't open the chooser again until it gets a value. An OK result with a null `data.data` hits the `!!` and throws. The fix is to answer with null on every path other than success. For the picker that means one branch: take the Uri only when the result is OK and `data.data` is non-null, otherwise pass null. For the permission path, the `FragmentActivity.apply4Permissions` extension only runs the granted lambda, so I'm giving it an optional `denied` callback that defaults to empty and runs after the "已拒绝" toast.

Adding that parameter before the trailing `function` means any overload that passes `function` as the third positional argument would now bind it to `denied`. The wrapper overloads that forward to it therefore need `function = function`. The vararg overload can't take a denied lambda as well, so the browser calls the array form directly with `arrayOf(...)`. Separately, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that pulls http resources over https will need checking. A test should cover denial, cancel, OK with null data and success, and confirm the callback receives exactly one value each time.